The cooler data loader decides which apps are system apps by testing a bare literal against the package flags, and its comment calls this "bit 1", which is confusing when other scanners describe the same test differently. We want the check to say plainly that it tests for system apps, with the same app sorting as today, so readers and reviewers can trust it.

Right now both passes in CoolerDataLoader first skip any package whose flags equal 3. They then mask the flags with a literal 1: a zero result goes to the zero branch and anything else to the other branch. In the first pass the zero branch is empty, so the apps counted there are those with the bit set. In the later pass the zero branch adds the app's size to totalSizeLastUse. The comment calls this "bit 1", but the mask is the value 1, which is bit 0, and that is the system flag. I'll mask with ApplicationInfo.FLAG_SYSTEM, which is also 1. That keeps every result the same while making the intent readable, and I'll reword the comment to speak of system apps instead of bit numbers. The same literal test appears in JunkFilesLoader, AppScanner and AppScanRunnable, so those get the same treatment.

The value 3 also has FLAG_SYSTEM set, so the early `3 -> continue` has to stay ahead of the mask. Otherwise those packages would be counted as system apps. getPackageFlags is still called twice per app, and both calls must agree. A test should pin the sorting: flags 0 and 2 go to the non-system branch, 1 goes to the system branch, and 3 is skipped in both passes.